When a drill target opens an object, the caller receives nothing back, so it cannot work with the form dialog that was just opened. Subclasses of DrillTarget that want to adjust or react to the opened form have no handle on it. Drilling should give the caller the opened dialog.

Right now the protected drillTo in DrillTarget hands the business object definition, the id and the showLogicalDeletes flag to Application.getInstance().drillTo and returns void. Any result of the application's drill is thrown away. A subclass overriding or calling drillTo can't reach the FormDialog that was opened. I plan to have drillTo return a FormDialog and pass back what Application.drillTo gives. That means importing com.jalvolio.ui.form.FormDialog, and it relies on Application.drillTo returning a FormDialog. I still need to check that, and change it there if it doesn't.

I'd rather return the value than add a listener or callback, because that is the simplest path and keeps the existing delegation. Current callers that ignore the result still compile. Subclasses that override drillTo with a void return will break, so I need to find and update them. NoSuchObjectException still propagates as before. A test should drill to an existing object and assert the returned dialog is the one the application opened. It should also check whether the result can be null, for example when a form is already open or no form is shown.